The store app's notification entry does nothing today. The settings screens and the store drawer's notification row get no screen, because the app is set up as if it had no notification screen. Tapping it should open the store's new-release list so users can see upcoming books.

Right now FragmentProviders.DEFAULT is a NullFragmentProvider. The comment says no notification screen is part of this app, so the settings screens, which get their provider through FragmentProviderHolder.setProvider, receive one that creates nothing. The store now has a new-release list, NotificationListFragment, so that assumption is out of date. The simplest fix is to make DEFAULT a lambda that returns NotificationListFragment.newInstance(null) and to update the comment to match. I am not adding a new provider class, because the interface is small enough for a lambda. I am passing null because it is probably the "no particular filter" argument, and that still needs a check in newInstance.

The drawers read their notification target from a different place, TargetProvider.provider. So HyBookApplication has to assign the same factory there, right after it sets up TransformerHolder. Otherwise the drawer row stays empty. Each call should build a fresh fragment rather than reuse one instance. A Robolectric test in StoreActivityTest should serve a one-line notifications.tsv and click the store_leftmenu_notification menu item. It should then find the NotificationListFragment in store_bottomsheet_frame, wait for one book to load, and check its title.